TaoBaoShopActivity and related classes expose numbered accessors such as getItems2 and getHostContext. These names are confusing and inconsistent across screens. The wanted outcome is plain, consistent accessor names, so callbacks that load and page shop data read clearly and stay easy to maintain.

In TaoBaoShopCallback, onResponse parses the body into a FanLiShopBean and stores it with setShopBean. It then appends the result items to the list returned by TaoBaoShopActivity.getItems2. After that it calls notifyDataSetChanged on the adapter and then bindItemClick. The numbered suffix says nothing, and TaoBaoShopDataCallback fills the same list through setItems while reading it back through getItems2. I am renaming the activity's list accessor to getItems so the getter matches the setter. This callback has to switch to getItems, and the comment that names the accessor must follow. The append behavior stays as it is.

This is a rename only, so each caller has to move together. That means TaoBaoShopDataCallback, TaoBaoShopLoadMoreListener, and the Toast context getter now called getActivityContext. The fragment and FindFragment getters change the same way, and SuperBackAcitivity's accessors get clearer names. Other callers of getItems2 probably still exist and need a search. A compile confirms nothing was missed. A test should check that a page response still appends to the existing list and does not replace it.